The names of the event model methods and the RetrofitClient wrappers do not match what they do. The one called submitJson deletes an event plan. submitLogout updates an event. submitRegistration saves an event plan. Readers of the presenters cannot tell which server operation a call triggers, and the misleading names invite wrong use. Each model method and client wrapper should be named after the endpoint it actually hits. Request payloads and callback behaviour should stay exactly as they are.

Right now EventModelImpl exposes fetchEventList, submitJson and submitEvent, and each forwards its JSONObject unchanged to a RetrofitClient method of the same name. Inside RetrofitClient those wrappers call api.getEventPlanList, api.deleteEventPlan and api.updateEventPlan. The edit side has the same problem. EditEventModelImpl's submitRegistration and submitLogout end up at api.saveEventPlan and api.updateEvent, and fetchEventForEdit reaches api.getEventPlanInfo. The "logout" and "registration" names are plainly wrong for event operations. "submitJson" tells nothing about the delete it performs.

The api interface already uses clear, endpoint-specific names, so I am making those the single vocabulary. Every wrapper in RetrofitClient and every method in the EventModel and EditEventModel interfaces except loadEvent will carry the name of the api call it wraps. I considered inventing fresh descriptive names for the model layer instead. That would create a third naming scheme to keep in sync, so I am not doing it. loadEvent stays as it is.

This is a pure rename. Argument types, the ApiObserver generics, and the success and error paths stay the same. The interfaces, both Impl classes, RetrofitClient, EventPresenter and EventEditPresenter all have to move together. The Javadoc comparing deleteEventPlan with updateEventPlan needs rewording, and so does the inline comment in the update method. The "Fetches event details" comment above the update call in EventPresenter still needs a look, since it doesn't describe an update. I also need to search the project for any other callers of the old names. A test should pin down that each model method reaches the matching api endpoint with the payload it was given.